The fragments set up their toolbar through cryptic one-letter action bar calls and an unclear `a_2` type, so nobody can tell which overload does what. Toolbar setup should read clearly in terms of the standard AppCompat ActionBar API, with no change in behaviour.

In WebViewFragment.initToolbar I get the bar through `activity.P()`, typed as `a_2`. I then call `d` with a drawable id, `b(true)`, `a(title)` and `d(false)`. The same name `d` takes both an icon and a boolean. That is exactly the confusion a comment in another fragment has to explain. From how they are used, these calls probably mean: set the home-as-up indicator, turn on home-as-up, set the title, and turn off the custom view. I will switch to the support `ActionBar` and `getSupportActionBar()` and use the named setters in the same order. I keep the early return when there is no action bar.

This pattern repeats in most fragments. I will map them all the same way so the code base stays consistent. Where they appear, `h()`/`g()` become hide/show, and the drawable overload of `a` becomes setBackgroundDrawable. Others remain to be checked. A test should confirm that the indicator, up button, title and custom-view flag come out as before.